In the PV health-indicator job, one train that is missing a row for any of its four collect items (MDS_TOTAL, AEI_TOTAL, RTE_TOTAL, MDSI_TOTAL) in a period makes the whole run fail. The trains processed after it get no score. An incomplete train should be skipped quietly, and every other train should still be scored and written as normal.

Right now each group of rows is split into four lists by getCollectItem, and each list is averaged with average().getAsDouble(). If a group lacks any one collect item, that list is empty. The OptionalDouble is then empty, getAsDouble throws NoSuchElementException, and the exception escapes the per-group lambda, so the rest of the groups in that run never get computed. The existing comment already documents this as a requirement on the data. The real data doesn't always meet it.

The simplest fix is to check all four lists right after they are built and return from the lambda if any is empty. That skips only this group and writes nothing for it. I could use a default such as orElse(0), but that would produce a misleading low health score instead of no score. So I'll skip. Null getCollectItem or null totals still throw, and I'll keep the comment clear that those are not covered. A test should add a train with only an MDS_TOTAL minute row. It should check that this train's Redis top-N set stays empty while T1 and T2 still get 78.0 and 58.0.